Each form screen (login, change password, oil card application, loss or reissue) talks to its validator under different names for the same three things: the overall check, which field failed, and whether it failed because it was empty. The login submit handler should use the one shared validator vocabulary the other screens are moving to, so all forms behave the same and share one validator.

Right now the login submit listener first checks that the network is available, then calls `formValidator.isValid()`. If that fails, it switches on `errorType`: type 1 shows the empty-account message when `errorLevel == 1` and a second message otherwise. Type 2 breaks out of the switch, and the block after it shows the empty-password message when `errorLevel == 1`. Any other type returns silently. The trouble is that the screens name these things differently (`errorType`/`errorLevel`, `failedField`/`failureType`, `errorFlag`). Also, per-field rules such as the plate-number rule now extend `Validator` with their own `isValid(Context, String)`. So the form-level entry point needs a distinct name, `validate()`, and the outcome fields become `index` and `emptyFlag`. I could keep the old names as aliases, but that would leave two vocabularies in play, so I rename in place. The other listeners change the same way.

The control flow must stay the same. The case-2 path still falls out of the switch into the password block, the default still returns silently, and `emptyFlag == 1` still picks the first message. I also update the comments to the new names. The validator class itself still needs a look to confirm it sets `index` and `emptyFlag` exactly where it used to set the old fields. A test should cover four cases: index 1 with flag 1 and with another value, index 2 with each, an unknown index producing no message, and a valid form moving on to login.